The port edit dialog no longer matches the switch port configuration model. Its listeners and pickers read and write fields on the port config that are not the model's real field names, such as a flat enabled flag, a label, PoE, rate-limit, QoS and VLAN values, so the dialog cannot work against the model as it stands. Editing a port must update the model fields that actually get serialized and saved. This must also work when the PoE, VLAN, QoS, rate-limit or lifeguard sections are missing from a port. The VLAN picker must still be sorted by VLAN number, and the dialog must keep the edit-permission flag it is given.

Today every listener in PortEditDialog writes straight into portConfig using flat names: enabled, label, poeEnable, isolation, rxEnable, rateLimitRx, txEnable, rateLimitTx, flowCtrl, trustCoS, duplexCapability, pvId and qos, plus getPortLifeGuard().enable. The config port class in NetworkDeviceSwitch uses different names. It has is_enable, description, is_isolation, is_flow_control and speed_duplex on the port itself, and nested objects for PoE, VLAN, QoS, rate limit and the PD lifeguard. The dialog is written against a shape the model does not have, so I need to rewrite every access to use the model's real structure.

The nested objects are the awkward part. The model declares rateLimit and pdLifeguard as null by default, and poe, vlan and configQos are probably null too when a port arrives without those sections. A write such as portConfig.poe.is_enable would then throw. I'll give the config port class getters that create the nested object on first use: getPoe, getVlan, getQos, getRateLimit and getPortLifeGuard. Writes go through these getters. Pure reads don't, because I don't want to create empty sections just by looking.

That decides the two read paths. In showVlanOptions, pvId becomes vlan.pvid only when both vlan and pvid are non-null, and 0 otherwise. In showQosOptions, the loop compares with Integer.valueOf(...).equals(configQos.value) and only when configQos exists. A missing QoS section then leaves currentIndex at -1, so any tap counts as a change, which is how a non-matching value behaves already. The speed picker simply switches to speed_duplex, and indexOf still gives -1 when the key is not offered.

The VLAN sort currently uses FocusDelayRunnable.comparator from a handlers package. It is unclear why a VLAN ordering would live there. I'd rather state the ordering here, where the comment says it decides both the picker order and the list handed to onSave. I'll sort numerically on the first space-separated token. That is the same rule the picker already uses when it parses a selection with split(" ")[0], and it matches the "pvid (name)" format it searches for. If a label ever lacks a numeric prefix, this throws. The picker's own parsing would fail the same way, so it adds no new assumption. I'll check that the other users of that comparator, if any, are unaffected.

The constructor receives isEditAllow but keeps nothing of it. I'll store it in a final editable field, so the dialog carries the permission it was given. Callers and any later read-only handling probably want that. Where it gets used still needs a look. The other changes in the surrounding files, apart from the new getters in NetworkDeviceSwitch that this dialog relies on, are field and method renames and don't affect this dialog's logic.

A test should check that each control writes the matching model field. The enabled switch should set is_enable, the description text should set description, and the PoE switch should set poe.is_enable. The receive and transmit boxes and limits should land in rateLimit, the trust box and QoS picker in the QoS object, and the lifeguard switch in pdLifeguard.isEnabled. Each should also raise the same change flag as before. It should start from a port with null poe, vlan, configQos, rateLimit and pdLifeguard and confirm no exception occurs. It should confirm that opening the VLAN picker with a null vlan treats pvid as 0, and that the QoS picker starts with nothing selected when configQos is null. It should confirm that clearing a rate-limit field keeps the previous limit. Finally, the VLAN list should sort numerically, so "10 (…)" comes after "2 (…)".